PresetEntry's equals, hashCode and toString depend on helpers with unclear names, `b3.i_2.a` and `A3.b_2.c`/`A3.b_2.l`. Sibling classes in app.music are moving to the project's named equality and string-building utilities. PresetEntry should do the same, so every data class in the package reads consistently and is easier to maintain. Equality, hashing and printed output must behave exactly as they do now.

Right now PresetEntry compares name, base and model through `b3.i_2.a`. Its hashCode multiplies name's hash by 31, folds in base through `A3.b_2.c`, and adds model's hash. toString ends by calling `A3.b_2.l` with the builder, model and ")". The other data classes here (PlayerInfo, PresetSpec, LrcLine, CleanedSong, Song, Server) are being pointed at `Intrinsics.areEqual`, `StringBuilderUtils.mixString` and `StringBuilderUtils.finish`. So I'll move PresetEntry over the same way and import `kotlin.jvm.internal.Intrinsics` and `app.util.StringBuilderUtils`. The other choice, keeping the unclear helpers in some classes, would leave the package inconsistent.

The important constraint is behaviour. The arguments and the order of the comparisons stay the same, so equals and hashCode should match what they give today. That only holds if mixString and finish match the old helpers exactly. I still need to check that in StringBuilderUtils, especially how mixString treats a null base. name and model are still dereferenced directly in hashCode, so they must be non-null. Tests should pin down the hashCode values, the equals results for null and mismatched fields, and the exact toString text ending in "model=…)".